The followed-subject row model (and its sibling item models) is written against types with unclear short names such as f.a.a.j_2, f.a.a.u and f.a.a.a0, with methods called g, h and id_2. It is hard to read and hard to check against the Epoxy data-binding API the rows are meant to use. The model should speak the Epoxy API by its public names: a DataBindingEpoxyModel that is a GeneratedModel and whose listeners are Epoxy's bound, unbound and visibility listeners. Binding, validation, id and listener behaviour must stay as it is.

Today SubjectFollowItemBindingModel extends f.a.a.j_2 and implements f.a.a.a0 over the holder type f.a.a.j_2.a. Its four public listener fields are typed f.a.a.o0, q0, s0 and r0. The binding hooks are g(ViewDataBinding) and h(ViewDataBinding, f.a.a.u). addTo takes an f.a.a.p_2, handlePreBind takes an f.a.a.x, and the fluent overrides return f.a.a.u. The logic is clear enough: subject goes to variable 29 and clickListener to variable 5, and the pre-bind and post-bind checks call validateStateHasNotChangedSinceAdded. The type and method names are what tell a reader nothing.

Going by the shape of each class and call, I can map them onto Epoxy. j_2 is DataBindingEpoxyModel and j_2.a is its DataBindingHolder. a0 is GeneratedModel, u is EpoxyModel, u.c_2 is SpanSizeOverrideCallback, and p_2 is EpoxyController. The type passed to handlePreBind becomes EpoxyViewHolder. The listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, so their calls move from a(...) to onModelBound, onModelUnbound and onVisibilityStateChanged. g and h become the two setDataBindingVariables overloads. id_2(Number[]) becomes id(Number[]). I am swapping types and names only. I am not regenerating the model from annotations, because this class carries hand-written helpers such as hideItem, withId and clearFields. Those helpers exist because calling the overridden name from a helper would recurse, and a regeneration would throw that structure away. The parameter name eoXyController in handlePreBind is unclear, but it is harmless, so I leave it.

A few edge cases need care. The two-argument setDataBindingVariables falls back to the one-argument version when the previous model is of another type. Once both share a name, overload resolution by arity has to pick the one-argument method, which it does, so there is no self-call. withNumericIds calls super.id(node) rather than this.id. That keeps it off the override that delegates back to withNumericIds, which would otherwise loop. The id(Number[]) override need not repeat the parent's varargs form, because an array parameter of the same type still overrides it. The call order stays as it is. unbind runs super.unbind before the unbind listener. handlePostBind calls the bound listener before the validation. onVisibilityStateChanged notifies the listener and then calls super.

Nothing behavioural should move. Variable ids 29 and 5, the setVariable-false exception paths, the validation messages and every fluent method returning this all stay. So do the comments explaining them, although one still says "through g" and is now stale wording.

The same conversion has to happen in every sibling model that uses these types. AssistantItemBindingModel, UserPublishVideoCheckItemModel and UserPublishVideoDeclineItemModel at least get the identical treatment, and the same import list. Callers that set these listener fields or call id_2 probably need their names updated as well, and I still need to search the project for remaining uses of the f.a.a types. The build must resolve com.airbnb.epoxy, including the databinding artifact that provides DataBindingEpoxyModel, so the dependency setup needs a look.

A test should pin down four things. Binding sets variable 29 to subject and 5 to clickListener. A rebind against a model of a different type falls back to a full bind. The bound listener fires with this model, the holder and the position before validation, and the unbind listener fires after super.unbind. Finally, hide, show, reset, spanSizeOverride, layout and every id overload, including the Number array form, return the same instance without recursing.